In the map-picker dialog that opens the gas station in Baidu or Gaode (AMap), the field that holds the longitude is named `mlocation`. The name gives no hint of which coordinate it holds, so the constructor needs a comment to explain it. That makes it easy to swap latitude and longitude when building the map links. The field should be named after the value it holds, so that each map URL visibly puts the right coordinate in the right slot. Behaviour must not change: same toast, same URLs, same encoding.

Right now the dialog's constructor takes `longitude` and `latitude` as strings and stores them in `mlocation` and `mlatitude`. A Javadoc note has to explain that `mlocation` is the longitude. The two names do not match, and the class also has `mlocations`, which holds the station's address text. `mlocation` and `mlocations` are one letter apart and mean quite different things. Both the Baidu branch and the Gaode branch of the click handler build URLs from these fields, and Baidu wants latitude first, which makes the pairing easy to get wrong.

The simplest fix is to rename the field to `mlongitude` so it matches the constructor parameter and sits naturally beside `mlatitude`. I could rename `mlocations` too, but that is a separate concern. Leaving it alone keeps this change to the one confusing field. Once the name explains itself, the Javadoc only needs to say that both values are passed on as text, unchanged. I will keep the existing comment about Baidu's latitude-then-longitude order and about encoding each value on its own so the comma stays literal. That is real format knowledge, not naming help.

Every use has to follow the rename. There is the assignment in the constructor, the debug `ToastUtil.show` in the Baidu case, the `location=` parameter in the Baidu intent string (after `Uri.encode(mlatitude)` and the comma), and the `lon=` parameter in the Gaode `androidamap://viewMap` URL. The field is private, so nothing outside the class should depend on it. The compiler will catch any reference I miss. I will also check whether the Tencent branch (`ll_tengxun`) reads the field anywhere further down the handler. Related cleanups elsewhere, like naming `CardetailsActivity.lanuch`'s parameter `carid` and turning `iserror` into `isSuccess` in `ReqUtils`, follow the same idea but are independent.

There is no behaviour to change, so a test should pin down the output. Given longitude "116.4" and latitude "39.9", the Baidu intent URI should still contain `location=39.9,116.4`. The Gaode URI should still contain `lat=39.9` and `lon=116.4`. The toast text should still be the longitude followed directly by the latitude.